The guide post model still carries a list of related items (`itemRels`) with its getter and setter. Nothing in the guide feature is meant to use that data any more. The unused field should be dropped from the model so it no longer sits there as dead weight that suggests the data still matters.

`GuidePost` extends `PribeNex` and holds channel and destination category lists. It also holds a `List<ItemRel> itemRels` with a plain getter and setter, and imports `com.renvatec.model.pribenex.ItemRel` only for that field. The guide detail fragment is being moved off its own event logger and onto `dealHelper`'s UGC logging. That fits a cleanup where related-item data on guides is no longer wanted. I plan to delete the field, both accessors and the now-unused import. Every other member stays as it is. I would rather remove the field than leave it unused or deprecate it, because deprecating only keeps dead state in the model.

Before I remove it, I need to search the project for any callers of `getItemRels` or `setItemRels` on guide posts, such as adapters or the detail fragment, and fix them. The field is private, so only those accessors expose it. If guide posts are deserialized from JSON, an incoming `itemRels` key will probably just be ignored. Whether it really is depends on how the parser is set up, and that still needs a look. A test should check that a guide payload containing that key still parses and that the other fields keep their values.